The phone-code input widget used by the SSO screens has no single, consistent interface. The completion, registration and doctor phone-login screens call it under an old vendor-prefixed class name and use different method names for the same actions. Restarting the countdown after a failed send is sometimes "stop" and sometimes "reset", and a bad code is flagged through either a generic error call or a specially named one. A new phone-login screen needs the same widget. All screens should use one widget with one set of names for starting and stopping the countdown, showing a code error, and attaching an error-tip view, with no change in behaviour.

In this activity the phone-code field is typed as `DXYPhoneCodeView` and cast from `Res.IdRes.phone_code`. `sendSmsCode` calls `startCountdown()` before the request goes out. It then calls `stopCountdown()` on every failure path: an unsuccessful result, a null result, `onFailure` and `onCancel`. When `ValidateUtils.isValidCode` rejects the entered code, the activity calls `showError()`. That is one caller's vocabulary. The registration screen stops its countdown with `resetCountDown()`. The doctor login screen flags a bad code with `showInvalidCodeError()` and attaches its tip view through `setErrorTipsView`. These are the same operations under different names.

I am settling the widget on one class name and one method set: `startCountDown`, `stopCountDown`, `showCodeError` and `setErrorTipView`. Every caller then has to move to those names. The new phone-login fragment is written against that interface from the start. It calls `stopCountDown()` when the phone number is invalid and casts to the new class. I could keep the old names as deprecated aliases on the widget. That would keep the split going and let new code pick whichever name it finds first. With only a few callers in the module, renaming them all is simpler than keeping two names for each operation.

The behaviour here has to stay exactly as it is. The countdown still starts before `LoadingDialogFragment.showLoading`, and each of the four failure branches still stops it so the user can ask for another code. The success branch still leaves it running. The validation check stays `isValidCode`, not `isValidPhoneCode` as the doctor screen uses. Only the error-display call changes. In the registration screen, replacing `resetCountDown()` with `stopCountDown()` needs a check. I have to confirm that stopping also puts the button back into a clickable state, as resetting did. Otherwise a user would be stuck after a network failure there.

Anything else that refers to the old class by its full name probably has to change too. That includes the layout XML files that declare the view under `Res.IdRes.phone_code`, plus any proguard or style references. A stale XML tag would not fail to compile. It would crash at inflation, so I need to search the resources as well as the Java sources. The other callers of the old method names, such as the doctor login screen's `setErrorTipsView`, also need to be tracked down so the build stays clean.

A test should confirm that each screen inflates and that the cast to the widget succeeds. It should also check that a failed or cancelled code request leaves the button usable again, and that the registration screen's null-bean and unsuccessful-bean paths still stop the countdown. Another test should enter an invalid code and confirm that `showCodeError` shows the error in each screen that validates codes.